In both purchase pickers, tapping Google payment sometimes clears it instead of picking it: in a second picker opened after an earlier one, and after the user taps card and then goes back to Google. One tap on Google should always pick it unless it is already the current pick, so users are not confused.

The Google option flips the static toggleGPay on every tap, and that static keeps its value across instances of the activity. If an earlier picker left it true, the first tap in a new picker turns Google off. Tapping card does not touch the flag either, so card followed by Google can flip it off as well. The check icon and the chosen option then no longer match what the user just tapped. Resetting the static when the activity is created would only cover the first case. Instead I'll work the flag out from selectedOption, which already records the current pick: toggleGPay becomes selectedOption != 1. A tap picks Google unless it is already picked, and a second tap on it still clears it.

WizardBuyUpgradeActivity has the same toggle and needs the same fix, along with its comment. Both doc comments should stop claiming the flag carries over between instances. The test setup that resets toggleGPay by hand can then go. A test should run through both pickers. It taps Google in one picker, opens a second picker and taps Google, and checks that the Google check shows check_on. It then taps card, taps Google again, and checks check_on once more. Next should then go on with Google payment rather than showing the choose-an-option prompt. This probably relies on selectedOption starting fresh for each new picker, which I still need to confirm.